In the PDF browser list, upload rows have two display bugs. The progress bar never advances while the percentage text updates. The status label keeps showing an old order status message on rows that have none. Each row should reflect only its own current state.

The progress method computes `progress` as a truncated integer percentage from `uploaded` and `total`, then formats it into the label text. Nothing ever pushes that value into `progress_bar`, so the bar stays where it started. Passing the same integer to `setProgress` right after computing it keeps the bar and the text in step. I'm assuming the bar's maximum is 100 since the value is a percentage; that default still needs a check in the layout.

In the bind code, `lblStatus` is set only when `ubm` and its `OrderStatusMsg` are non-null. Because the adapter recycles views, a holder that once showed a message keeps it when rebound to an item without one. The usual fix is to clear the text in the else branch rather than hide the view, so layout stays stable. A test should bind an item with a message, rebind the same holder to one without, and expect empty text. It should also check that 3 of 8 uploaded sets the bar to 37.